Some calls in the phone plugin pass bare literal numbers where Android defines named constants: the toast duration is 0, and the intent flag is 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. Readers must decode these values. Behaviour should stay exactly the same, but the code should say what it means.

The permission-denied path in FlutterPhonePlugin shows "请打开通话权限" through Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT. The launch path builds an Intent, adds the browser headers bundle, and calls setFlags(268435456). The comment above it says this is FLAG_ACTIVITY_NEW_TASK. Both literals work, but they hide intent. The flag also depends on a comment that can drift away from the value it explains. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant now says the same thing. I'll keep the note that putExtra returns the same intent, because that still explains why the flags apply to data.

These are compile-time constants with the same values, so runtime behaviour should not change. PermissionHelper uses the same raw 0 for the rationale toast, so I'll change it the same way for consistency. A test should still check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the toast is short.